The store list's product cell shows the wrong price text. It puts a currency symbol chosen from the product's language in front of a sum of the rating, width and height, which is nonsense. It should show the symbol for the product's currency and the price the customer actually pays after the activity and coupon discounts. Separately, the banner-pager "loaded" diagnostic should go through the app's current diagnostics logger, not the old shared tracker holder.

Today the product branch of StoreViewHolder builds its price string from FormatUtils.getCurrencySymbol(product.language) plus product.rating + product.width + product.height. None of those fields is a price, so every product shows a meaningless number, and the symbol follows the product's language, not its currency. The fix is to take the symbol from FormatUtils.currencySymbol(product.currency) and show product.price minus activityAmount minus couponAmount. I keep the computation inline, the way the neighbouring cover and title setters do it. The subtraction can go negative if the discounts exceed the price, and I don't clamp it. Whether that can happen in real data still needs a look, and so does the number type of these fields, so that the concatenated text formats sensibly.

The banner branch reads SharedCacheHolder.trackerHolder.value, checks enabled, and calls logWithDefaults with an extrasProvider. Other diagnostics code already uses LoggerHolder.instance and its log API, so I switch the import and use LoggerHolder.instance directly. Its fill lambda appends to the map it is given and does not return one, so container_id and item_count get added with +=. The enabled guard, the event name and the position read after setDatas all stay as they are. A test should check the displayed price for a product with both discounts, and check that store.banner_pager.loaded carries the real item count and is skipped when the logger is disabled.